On the topic page tournament card, when the first follower returned for a tournament has no player name, the followers text can end up showing "null" or fail when it is built. The card should still show the follower row cleanly, treating a missing name as empty.

In both follower branches, the regular one and the classic one, playerName takes follower.player.name directly, and the comment says the count-two and three-or-more texts reuse that first name. If the server sends a player with no name, that null goes into the later text. Depending on how the string is formatted, it probably prints as "null" or throws. The fix belongs where playerName is assigned, because both layouts and every follower count read it from there. I'll fall back to an empty string when the name is null, with the same ternary in both branches so the two stay in step.

I won't guard each place that uses the name, since the null should be stopped once, at the source. A null player object is a separate case and still needs a look. A test should feed a follower with a null name into both layouts, for one and for several followers, and check that no "null" text appears and nothing throws.